The creative tab setup builds each tab's icon by passing a registered block or item into new ItemStack. Every call first casts the result to ItemLike. The same redundant cast appears in the repair-ingredient code of several tools and armor pieces, and sound lookups are cast to SoundEvent. These casts add noise, keep otherwise-unused imports alive, and make the code harder to read. The tab icons should keep showing the same blocks and items, but the code should read as plain, idiomatic Java.

In the tab class, each anonymous CreativeModeTab overrides m_6976_ to return its icon. Examples are TAB_LISTESOLEIL, TAB_MONAIE, TAB_ADMINITEM, TAB_DYEDCOAL and the tab backed by BLOCKLUNAIRE. Each one does new ItemStack((ItemLike) X.get()). The objects coming out of CompressedmodModBlocks and CompressedmodModItems are blocks and items, and those are probably already ItemLike, so the cast does nothing except force the ItemLike import. I want to drop the cast and pass the result of get() straight to the constructor. The behaviour stays the same: the icon is still resolved lazily inside m_6976_, so the existing comment about registration timing still holds.

I'll make the same cleanup wherever the pattern repeats. That covers the repair ingredients in PogItem, EpeenvoiddepixItem, Epeenenvoida1Item and EnderiteItem, plus the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue in EnderiteItem, ModostuffItem and the supplier in Disk1Item. Once the casts are gone, the ItemLike imports and the SoundEvent import in Disk1Item become unused and should be deleted.

One edge case needs a look. If any registry object's declared type is not already an ItemLike subtype, removing the cast won't compile. The same goes for an ItemStack constructor overload that becomes ambiguous, so I'll confirm the declared types of those fields. For the sound lookups, getValue's declared return type has to be SoundEvent; if it isn't, the cast has to stay. No runtime test is really needed here, since a successful compile is the main check. A quick in-game look that each tab shows its expected icon, and that anvil repair still accepts the listed materials, would confirm nothing moved.